The splash screen's delayed navigation still fires after the user backs out or the activity is destroyed early. It then reads the login flag and tries to open the next screen from a dead activity. That should stop: once the splash is gone, the pending navigation should not run.

Right now onCreate posts an anonymous Runnable with a delay of SPLASH_TIME_OUT (2630 ms) on a throwaway `new Handler()`. When it runs, it reads "isLogin" from StaticSharedpreference and branches on it, probably to start the login or main screen. No reference to that handler is kept, so nothing can cancel the callback. If the activity finishes before the timeout, the callback still runs against a finished activity and keeps it alive until then.

I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, and since the handler only carries the splash runnable, I don't need a separate field for the Runnable. The sibling spin-wheel screen gets the same cleanup for its timers. A test should pin down that destroying the splash before the delay ends launches no next activity, and that a normal wait still navigates.